The photo editor screen still reaches every layout, view id, drawable, menu and string through a separate ResourceIds holder instead of the app's generated R class. It also sets its filter-mode animation interpolator from a class whose name gives no hint of its curve. The rest of the app already uses com.galrania.wetouch.R, so this screen is out of step with it. If the holder's values ever differ from the real resources, taps on the crop, rotate and filter tools, and on the toolbar's finish item, would silently do nothing. The screen should use the real resource references and a standard, recognisable easing curve, with its behaviour unchanged.

Today the activity resolves every resource through ResourceIds. That covers setContentView(ResourceIds.layout.activity_photo_editor), each findViewById for the crop, rotate and filter image views, the filter RecyclerView, the CropView and the toolbar, and the toolbar's navigation icon and menu. It also covers the strings in the exit and progress dialogs. The same constants drive control flow. onClick compares view.getId() against ResourceIds.id values, and the menu listener compares item.getItemId() against ResourceIds.id.menuPhotoEditor_actionFinish. In initAnimatorSet, the set that plays cropViewAnimator and filterValueAnimator together gets its interpolator from new b1.b_2(). That name is unclear and says nothing about the curve.

This matters because other classes in the project, such as the profile setting activities and the greet and visitor card delegates, import com.galrania.wetouch.R directly. A second holder for the same ids is something that can drift. The id comparisons are where drift hurts most. If a ResourceIds value does not match the id the inflated layout actually carries, no branch in onClick matches and the tap does nothing, with no crash to point at the cause. The finish item would fail the same way, and the progress dialog and save would never start.

I am doing a straight replacement of ResourceIds.* with R.* across the file, keeping the same resource names: activityPhotoEditor_*, menuPhotoEditor_actionFinish, icon_return, menu_photo_editor, activity_photo_editor and the wetouchV2_string entries. I considered keeping ResourceIds as a thin alias that forwards to R. That would still leave two places to maintain and hide what the code really depends on, so I am not doing it. For the interpolator I am using androidx.interpolator.view.animation.FastOutSlowInInterpolator. It is the standard Material easing and says what it does. I am writing it fully qualified so it is obvious at the call site and the import block needs no change for it.

Behaviour should stay the same. The animator listener still shows the filter strip at the start only when isFilterMode is true, and hides it at the end only when it is false. The crop and rotate handlers still hide the strip at once and reverse the animators on their own. Only the entering run uses the set's interpolator, so that is the one path where the feel of the slide could change. I need to check that the new curve looks right there and does not conflict with the reversal timing.

Other things to confirm: the file must resolve R, either by living in com.galrania.wetouch's package or by importing com.galrania.wetouch.R. Any ResourceIds import that becomes unused should go. The androidx interpolator artifact has to be on the module's classpath, probably through appcompat or recyclerview, but I need to confirm that. Every referenced name must exist in the real resources: the layout, the menu, the drawable, the view ids and the four string keys. A missing one would fail to compile, which is the point.

A test should pin down several behaviours. A click on each of the three tool views reaches its handler, and the crop view is selected on open. The finish menu item shows the progress dialog. The exit dialog shows the expected title, message and buttons. Entering filter mode makes the filter RecyclerView visible, and leaving it hides the strip. The animator set's interpolator is a FastOutSlowInInterpolator.